The create-pin code is hard to read and maintain because its types have short, meaningless names such as e90, a90, d90, n80, bs1, v81, ai2, ep2 and o80. Nobody can tell from the name what is an image source, a route key, a prepared upload, a remote image, the pin form, a progress-reporting request body or a progress listener. Every type in this area should have a name that says what it is, used the same way in the view model, the route serializer and the tests. The screen must behave exactly as before.

Right now this file declares a sealed image-source hierarchy with two cases: one carries a picked image's content URI and the other carries shared text whose URL supplies the image. It also declares the navigation key that wraps that source, a holder for the cached upload file and its MIME type, a holder for a remote image URL and its referer, the pin form with its three mutable states, a request body that reports how much of the file has been written, and the listener that pushes that progress into ImageUploadViewModel's uploadProgressState. The logic is fine. The names are the problem. When I read ImageUploadViewModel, a check like `imageSource is d90` or a cast like `as bs1?` says nothing about what is going on.

I will give each type a name that matches its doc comment: ImageSource, ImageUri, SharedText, CreatePinRoute, PreparedUpload, RemoteImage, PinForm, ProgressRequestBody and UploadProgressListener. The view model also refers to pg2 and k42, which I will call Pin and PinDraft. I am leaving member names alone, including the single `a` field on the two source cases, because the tests and the view model read `.a` and renaming it would widen the change. I am also not touching constructor shapes, the `seen` bit check in the deserializing constructor, or the single-slot `serializers` array. CreateKeySerializer reads slot 0 of that array in serialize, childSerializers and deserialize, so only the type names it refers to need to change.

One edge case needs a look. The route and its sources are @Serializable. The MissingFieldException already spells out the serial name "dev.relony.pinry.ui.CreateKey", but I can't tell from here whether the sealed subclasses have explicit serial names. If they rely on the default class-based name, renaming them could change the polymorphic discriminator, and a back stack saved before the rename might not restore. I should check how the sources' serial names are set and keep them fixed if they depend on the class name.

The other callers have to change in the same step: ImageUploadViewModel's constructor parameter, its fields, its `when` over the source type, its casts in submit and the listener it builds; CreateKeySerializer's casts; and ImageUploadViewModelTest's helpers and assertions. Other files probably reference these types too and need the same rename. The existing tests should keep their assertions and only swap names: the picked-file copy in cache/uploads, retry without re-upload, the shared-text URL lookup and the failed copy. It would be worth adding a test that serializes a CreatePinRoute with each source kind, decodes it again and gets the same source back.